The welcome-view removal action in the tutorial dialog is declared against raw `Lambda` and `Function0` types, and its `invoke()` returns `Object`. Kotlin callers see an untyped function. It should be typed as a no-argument function returning `Unit`, so Kotlin code can call it without casts.

Today `RemoveFxViewAction` extends the raw `Lambda` and implements the raw `Function0`, and `invoke()` is declared to return `Object`. Its body removes `welcomeView` from `binding.contentContainer` and then calls `completeStep()` on the dialog's view model. Kotlin code that takes this action, such as the tutorial step coroutine being moved onto typed helpers, sees it as `() -> Any?` rather than `() -> Unit`. That forces casts or unchecked conversions. The nearby `TutorialDialog` is also getting a typed `Lazy<ViewGroup>`, so this follows the same cleanup.

The fix is to parameterize both supertypes with `Unit` and narrow the `invoke()` return type to `Unit`. Java permits a covariant return on the override, so nothing else in the class needs to change. The behaviour stays the same: the view is still removed before the step completes. The return statement, which is not visible here, still needs a check that it yields `Unit.INSTANCE`. A test should confirm that invoking the action removes the view and then advances the step, in that order.